In ShpSearchAddress.toGeoPosition(), the local variables are named d and d2, so it is unclear which one holds latitude and which holds longitude. Name them so the coordinate order passed to PeldarexGeoPosition is obvious. Behaviour must stay exactly the same.

Today toGeoPosition starts two doubles, d and d2, at 0.0. If address is non-null it fills them from the address's latitude and longitude. Otherwise, if position is non-null, it fills them from the position. It then builds a PeldarexGeoPosition from d and d2. The logic matches the Javadoc: address coordinates win over position, and with neither set the result is 0.0, 0.0. The only problem is that d and d2 hide which coordinate is which, so a swapped argument would be easy to miss. Renaming them to latitude and longitude makes the order explicit where they are assigned and where they are passed to the constructor.

This is a pure rename. The null checks and the priority order stay the same. I could also pull out a helper or return early from each branch, but that would change the structure for no gain here. I keep the 0.0 defaults so the no-data case still matches the documentation. A test should check that latitude and longitude come out in the right order, that address wins when both are set, that position is used when address is null, and that 0.0, 0.0 comes back when neither is set.